Logging a member in through the test support helper doesn't leave things the way the real login screen does. The app also keeps the user's UUID under "userUuid", which is the news channel's client id. Each test has to remember to store it by hand, and some tests duplicate the step. The helper should do it itself.

Right now TestSupport.loginAs saves the user through UserManager, sets userId on MyApplication, and hands the UUID to HttpManager.setuuId. It never writes "userUuid" to SPUtils. So the pin-train ride test, Ride.start and TripScreens.startNews each put the UUID there themselves. They do it in slightly different ways: from loginAs's return value, or read back from UserManager's current login user. That scatters one piece of login state across callers, and any new test that forgets the step starts the MQTT news channel without its client id.

I'll move the SPUtils.putString("userUuid", ...) call into loginAs, right after the HttpManager call, and update its javadoc. Then I'll delete the copies in the ride test, Ride.start and startNews, along with their now-unused SPUtils, UserManager and UserInfoBean imports. The ride test can call loginAs without keeping the result. startNews then relies on loginAs having run first, which its callers probably do, but it's worth a check. The existing ride tests should still pass, which pins down that the news channel still gets its client id.